The home-screen widget's gate receiver can currently be reached from outside the app, so something other than the widget's own Entrada and Salida buttons could ask it to open a gate. Only the app's own buttons should be able to trigger that, and widget updates must keep working.

The existing test in AbrirPortonTest taps the widget buttons by view id and waits for the caption to move from "Enviando orden a Entrada…" to "Orden enviada a Entrada", then does the same for Salida. That exercises the happy path but says nothing about who else can reach WidgetPortones. The receiver is probably declared exported in the manifest, as widget providers often are, which leaves it open to broadcasts from other packages. I plan to mark it not exported in the manifest. The buttons fire PendingIntents that run under the app's own identity, and widget update broadcasts come from the system, so both should still arrive. I still need to check that every button intent names the component explicitly, so the taps keep landing.

Rather than adding a new test that fakes a broadcast from another package, which Robolectric does not model reliably, I will add an assertion at the end of the existing tap test. It reads the receiver's ActivityInfo through PackageManager.getReceiverInfo, using a ComponentName built from the app and WidgetPortones, and asserts that exported is false. Placing it after the taps shows that the taps still work while the flag is off, which ties the two together. It also stops a later manifest edit from quietly exporting the receiver again.